The HecateTitleBar constructor wraps each child-view lookup in an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. Since findViewById returns a generic type, these casts are redundant. They clutter the constructor and cause IDE and lint warnings. Please remove them so the lookups read cleanly. Behaviour must not change: every field should still bind to the same view from toolbar_head_h.

Right now the constructor inflates R.layout.toolbar_head_h into the toolbar with attachToRoot true, then fills seven fields through contentView.findViewById, each with a hand-written cast. The fields are contentViewGroup, leftViewGroup, leftImage, titleText, rightImage, rightText and rightViewGroup. The generic findViewById lets the compiler infer the return type from the field it is assigned to, so these casts do nothing. This is probably the case at the API and support-library level the project builds against, and since the casts are only flagged as redundant, they read as dead weight. Dropping them is the whole change. I keep contentView as the receiver rather than calling this.findViewById, because the existing comment explains that the lookups search the toolbar's children that way.

Runtime behaviour stays identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. No other code depends on this, and the visibility setup that follows uses the same fields. A test only needs to confirm that the view inflates and that each field is non-null and of the expected type.